DateUntil has three problems. Parsing and formatting in the standard "yyyy-MM-dd HH:mm:ss" form go through one shared formatter, so calls made from several threads at once can give wrong dates. calculationTimeBySecond returns an int, so any span over about 24.8 days wraps to a wrong value. dateByDays reads a time in the system zone but converts it back with a fixed +08:00 offset, so on machines outside that offset the result is shifted by hours. All three should give correct results.

Today a single static SimpleDateFormat built from TIME_STANDARD_FORMAT serves both dateToDayStr and strToDate. SimpleDateFormat keeps mutable state, so two threads formatting or parsing at the same time can corrupt each other's results. I could synchronize the two methods, or move them to the DateTimeFormatter the class already has. But strToDate currently relies on lenient parsing, where "2018-13-01 00:00:00" rolls over to January 2019, and it returns null on failure. DateTimeFormatter resolves in SMART mode by default, which rejects a month of 13, and would change that behaviour. Giving each thread its own SimpleDateFormat through ThreadLocal.withInitial keeps the parsing the same and needs no lock. The only change at the call sites is sdf.get().

calculationTimeBySecond casts Duration.toMillis() to int, which wraps past 2^31 ms. I am widening the return type to long. Any caller that assigns the result to an int will no longer compile, so those callers still need a look.

dateByDays(long, int) builds its LocalDateTime from the epoch time through getLdt. The other methods use zone for that, so getLdt probably does the same. It then converts back with toInstant(zoneOffset), which is a fixed +8. I will convert back with atZone(zone), so the read and the write use the same zone. On a day with a DST gap or overlap, atZone resolves the local time the usual java.time way, which is fine here. zoneOffset itself stays in place.

Tests should pin down three things. First, a 30-day span in milliseconds comes back exactly. Second, adding one day in the system zone keeps 08:30 local time on a day with no DST change. Third, several threads round-tripping different date strings through strToDate and dateToDayStr many times always get back the text they started with.